When a view that owns a ViewLifecycleOwner is reused after its delayed destroy has already run, as happens with a recycled tile, its lifecycle stays stuck at DESTROYED and observers never see it start again. A reused view should get a working lifecycle again.

Right now ViewLifecycleOwner holds a single LifecycleRegistry created once as a val and returned from getLifecycle(). After DESTROY_TIMEOUT the delayed destroy moves it to DESTROYED. Under Lifecycle 2.3 a registry will not move up out of DESTROYED, so when the same view is reattached (a recycled tile), every later event is dropped. Code that reads the lifecycle then sees a dead owner for the rest of the view's life.

I plan to make the registry a var and have getLifecycle() swap in a fresh LifecycleRegistry whenever the current one is DESTROYED. Every internal event goes through getLifecycle() and not through the field, so the swap covers both external callers and our own transitions. Resetting state by hand is not an option, because 2.3 rejects it. One thing to keep in mind: observers added to the old registry do not move over, so callers have to observe again. I still need to check the event-dispatch code and confirm it has no direct reads of the field. A test should destroy the owner, reattach the view, and check that the state reaches RESUMED or STARTED again.